The player overlay controller still imports its adapter, beans, scroll view and screen-width helper from the old player-internal `view` and `util` packages. Those classes are being moved into shared top-level `adapter`, `bean`, `util` and `view` packages, and screen metrics now come from the common `AppUtils` helper. The controller's imports need to point at the new locations so the module compiles. The speed-rate panel must behave exactly as before, starting off the right edge and sliding in and out by one screen width.

The controller imports `ZGLEnumCoverError`, `ZGLScrollUIView`, `ZGLSpeedRateAdapter` and `ZGLSpeedRateBean` from `com.pelvavex.live.player.view`. It calls `ZGLCommonUtils.getScreenWidth` in two places. The first is when it lays out the rate panel, where `mContainerRate.setX` parks the panel off-screen to the right. The second is in the hide animation, which translates the panel by that same width over 300 ms and sets it GONE once the slide ends. The shared code is now split by role. The adapter goes to `adapter`, the enum and bean go to `bean`, the scroll view goes to `view`, and `ZGLUtils` goes to `util`. The sibling player view already uses `common.AppUtils` in place of `ZGLCommonUtils`, for example `isMobileNetwork`. That means the old util class is going away, and this file would stop compiling.

I'm retargeting the imports to the new packages and switching both screen-width calls to `AppUtils.getScreenWidth(getContext())`. I'm not keeping a local copy or a forwarding shim in the old package. A shim would leave two sources for the same metric, and the other views are moving to `AppUtils` anyway. I'm adding a `ZGLUtils` import from `util` to match the new layout. Whether this file actually uses it, and whether `R` still resolves from `com.pelvavex.live.player`, both still need a check.

Both call sites must read the same value. Otherwise the panel would stop short of, or overshoot, its resting position. `AppUtils.getScreenWidth` should return the same width the old helper did, and how it handles orientation changes probably needs a look. A test should show the panel starting fully off-screen, sliding fully out on hide, and ending GONE only after the slide. It should also check that a show started mid-slide still leaves the panel visible.